When a password reset succeeds, the server replies with a message saying where the new password was sent, but the user rarely gets to read it because the reset screen closes straight away. The message should reach the user in a form that stays visible while Main opens, so they know where to find their new password.

Right now `checkResponse` in `ResetPasswordViewModel` calls `super.checkResponse(response, true)`. On acceptance it fires `resetSuccessEvent`, which ends the screen. The message the base class shows probably belongs to the screen, so it goes away with it, and the user never sees where the password went. Rather than keeping the screen open or delaying the close, I'll call the base with `showMessage` false. On acceptance I'll emit the server's `response.message` on a new event, `resetMessage`, and the fragment will show it with `showMessage`, which I expect to be a toast that outlives the fragment. If the message is null, nothing is emitted and the screen still closes.

The message event must fire before `resetSuccessEvent`, so the toast is up before navigation. Passing false for every response also affects refusals, so I still need to check that failed resets are reported another way. A test should reset with the demo number and check two things: that Main opens, and that the latest toast carries the server's text.